The routine in MainActivityFragment that copies the bundled HindiWordsDatabase.db from assets into the app's database folder, and then removes the old cjphindiwords.db and cjphindicommonwords.db files, is hard to read. Its variables have names like f, f1, f2, f3, arrayOfByte and i, so it is not obvious which file is the target, which are leftovers being deleted, or what the loop counter means. Please make this block self-explanatory for future maintainers, with behaviour exactly as it is now.

Right now the runnable builds a path string with getDatabasePath("HindiWordsDatabase.db").getParent() and wraps it in a new File called f. If f1, the database file in that folder, does not exist, it calls mkdir on f and copies the asset through localInputStream and localOutputStream using a 1024-byte arrayOfByte and a counter i. It then deletes f2 and f3, the two old database files, if they exist. Everything sits inside a catch that prints the stack trace. None of this is wrong. The numbered names are simply opaque.

This is a readability cleanup only. I'll get the parent with getParentFile(), which skips the extra String-to-File step and yields the same directory, and call it folder. The other names become databaseFile, inputStream, outputStream, buffer, length, oldWordsFile and oldCommonWordsFile. I'm leaving the control flow alone: the exists check, folder.mkdir(), the read loop with its > 0 condition, flush and close in the same order, and the two conditional deletes. The existing comment about 1 KB chunks still fits.

Two things in this code are tempting to fix here and I'm leaving them out: the streams are closed only on the success path, not with try-with-resources, and mkdir is not mkdirs. Changing either would widen a rename into a behaviour change, so they belong in separate work. No other file uses these local names. For testing, a quick check that a fresh install still gets the database copied and the two old files removed should be enough.